The onboarding carousel and its previews draw map pins by calling bitmap helpers that hang off the drop category enum as extension functions. That couples a plain category enum to Android context and drawing work, and it makes the pin-rendering call sites read as if the enum itself knows how to paint. The rendering helpers should instead be free-standing, taking the category as an ordinary argument. The category model then stays a simple value type. Every pin on the marketing onboarding screen and in its previews must look exactly as it does today.

Right now `MarketingOnboardingScreen` builds four pin bitmaps: `emoji`, `event`, `place` and `map`. It does this with calls like `DropCategoryEnum.KINDNESS.generatePinBitmap(DropTypeEnum.EVENT, context = LocalContext.current)` and `DropCategoryEnum.EMOJI_EYES.generateEmojiPinBitmap(LocalContext.current)`. The five previews (First through Fifth) repeat the same set under the names `mapPin`, `eventPin`, `placePin` and `spacePin`. The Fifth preview is the deliberate exception. It builds its first pin with `generatePinBitmap` for `DropTypeEnum.WALBY` instead of the emoji pin, and its comment says so.

The need is structural. Because the helpers are extensions on `DropCategoryEnum`, the category enum reads as if it carries rendering responsibility. It probably drags drawing and `Context` imports along wherever the extensions are declared. I want the pin helpers to be top-level functions that take the category as their first parameter. Call sites then become `generatePinBitmap(DropCategoryEnum.KINDNESS, DropTypeEnum.EVENT, ctx = LocalContext.current)` and `generateEmojiPinBitmap(DropCategoryEnum.EMOJI_EYES, LocalContext.current)`. The context parameter is named `ctx` in the new signature, so every named-argument call here has to switch from `context =` to `ctx =`. A missed one is a compile error, not a silent change.

I could keep the extensions and add thin top-level wrappers that delegate to them. That leaves two ways to do the same thing and doesn't loosen the coupling at all, so I'd rather move the definitions and update the callers. I could also pull the repeated four-pin construction into a shared helper in this file, since it appears six times. That is tempting, but it changes the shape of the previews and would hide the Fifth preview's intentional WALBY difference behind a parameter. I keep this step to a mechanical call-style change and leave any deduplication for later.

Behaviour has to stay identical. Each call keeps the same category, the same drop type and the same context source, `LocalContext.current`. The pin order passed into `MarketingOnboardingPageContent` is untouched. The Fifth preview must still pair `EMOJI_EYES` with `WALBY` through `generatePinBitmap` rather than the emoji helper. I'll carry that over exactly, not "fix" it to match the others, because the preview comment documents it as intended. The screen's odd naming, where `map` holds the `GOOD2KNOW`/`SPACE` pin, also stays as is. It isn't part of this change.

Other files change along with this one. The helper definitions move out of their extension form, and any other caller of `DropCategoryEnum.generatePinBitmap` or `generateEmojiPinBitmap` elsewhere in the project still needs a look. Map marker rendering and drop lists are likely candidates. Any remaining extension-style call, or any `context =` named argument, will fail to compile, so the build itself is a decent net. Imports in this file also need checking: the new top-level functions must be imported, and the old extension imports dropped if they become unused.

For tests, the meaningful thing to pin down is that the new top-level `generatePinBitmap` and `generateEmojiPinBitmap` produce the same bitmaps as before for the same category, type and context. A check of dimensions and pixels for a couple of representative categories, including `EMOJI_EYES` via the emoji path and one `WALBY` pin, would cover this. On the UI side, rendering the onboarding previews (or a screenshot test of each page) should show no visual difference. That confirms the order and the WALBY exception survived the change.